The chat screen in ChatFragment draws every message with the same plain text row. Custom message kinds, such as red packets or other special cards the chat UI kit already knows how to render, appear as bare text rows or as nothing at all. Users should see these messages in their proper layout, the way the rest of the app shows them. Ordinary messages should keep their current text row and behaviour. Red packet taps and the existing de-duplication and ordering must keep working as they do today.

Today MessageAdapter extends RecyclerView.Adapter typed to MessageHolder, and it reports no view type. Every row is therefore inflated from chat_item_message and bound by filling holder.text, either from the text element or from a fallback. Nothing in the adapter considers msgType, so any message that needs its own layout is forced into the text row. The UI kit's MessageListAdapter already knows how to build holders for custom types through createCustomHolder. Those holders derive from MessageEmptyHolder and bind themselves via layoutViews(message, position).

I will reuse that factory rather than write new layouts for each kind. I will make getItemViewType return the message's msgType, and widen the adapter's holder type to RecyclerView.ViewHolder. onCreateViewHolder will try createCustomHolder first and fall back to inflating MessageHolder when it returns null. That keeps plain text messages on the existing path. Mirroring the kit's holders by hand would drift from the kit, so delegating is the better fit.

In onBindViewHolder, a MessageEmptyHolder gets layoutViews and returns early. Anything else is cast to MessageHolder and bound as before. One edge case is a msgType for which createCustomHolder returns a holder that is not a MessageEmptyHolder. The cast would then fail, so it is worth checking what the factory can return. Red packet click handling probably still lives in the MessageHolder path, and I need to confirm that it still fires for red packets. A test should assert that text messages bind to MessageHolder with the right text and that a custom type gets the kit holder. Recycling across mixed types should not mix up bindings.